The limit on how many copies of an application may run at once keeps its slot files under C:\WINDOWS\system32. That folder is Windows-only and often not writable. On other systems the path becomes an oddly named file in the current directory, so copies started from different directories never see each other's slots. Slots should live in one shared, writable place that does not depend on the OS or the working directory.

Right now ApplicationInstanceManager builds each slot file as "C:\WINDOWS\system32\" plus the application name and index. Off Windows, that is a relative name full of backslashes, so it resolves against the working directory. The test hides this by starting every child process in folder.getRoot() and then looking for a file literally named "C:\\WINDOWS\\system32\\demo1" under that folder. I want the slots under java.io.tmpdir instead. It is a standard property, exists on every platform, is normally writable, and is the same for every process of one user regardless of where it was launched. While in that loop, I also want to close the RandomAccessFile for a slot whose lock fails, so the process does not hold handles on slots it never takes.

The test has to pin down that the working directory no longer matters. I will give each child its own fresh folder as its working directory, and pass -Djava.io.tmpdir pointing at the temporary folder root so the children share slots without touching the real temp directory. With a count of 2, both starts should print "running". The first probably takes demo0 and the second demo1. Then demo1 in the folder root should fail tryLock from the test process, because another process holds it. The javadoc for start should say that each process gets its own directory.